The layout setup in HomeFragment positions the avatar over the top-left of the photo pager and the start/pause button over its bottom-right. It keeps their layout params in locals named lp1 and lp3. The numbering says nothing about which view each one belongs to, and the gap from 1 to 3 makes a reader wonder whether an lp2 was lost. As part of a wider cleanup of meaningless numbered names across the app, these locals should get names that say what they hold. Behaviour and layout must stay exactly the same.

The method works out avatarPadding from itemWidth, then derives avatarMargin and buttonMargin. Each is clamped at zero by subtracting half the relevant view dimension. It then fetches the RelativeLayout params of civAvatar and aligns the view left and top to R.id.vp_photo, with a left margin of pageMargin / 2 + avatarMargin and a top margin of avatarMargin. It does the same for ivStartOrPause, aligning bottom and right, with margins built from buttonMargin. The logic is fine. The problem is only readability. lp1 and lp3 are opaque, and the missing lp2 suggests removed code that isn't there.

I'll rename them avatarParams and buttonParams. Those names match the avatarMargin and buttonMargin values already computed just above, so each block reads as a pair. I considered extracting a helper that takes a view, two alignment rules and margins. The two blocks differ in which rules and which margin fields they set, though, so a helper would need several parameters and would hide more than it saves. A plain rename is the smallest change that fixes the real complaint. Other files get the same treatment: jsonObject2/jsonObject3 become names like chatJson, copy, picJson and exPicJson, and a setter parameter that reused its type name ProfileEntry is renamed to profile.

The locals are method-scoped, so nothing outside this method refers to them. I do need to make sure every use inside each block is renamed, including the setLayoutParams calls, so neither block ends up half-renamed. No test is really needed beyond a build and a visual check that the avatar and button still sit at the same corners with the same offsets. If a layout test exists, it should pin those margins.